Now that the sign-in screen is part of the build, `Navigator.openLogin` should open it through a direct class reference instead of a class name held as a string. A signed-out user tapping Profile should land on the login screen, and a test should confirm it.

Right now `Navigator` keeps `AUTH_ACTIVITY` and `ORDER_ACTIVITY` as fully qualified class-name strings. The comment explains why: those activities were not yet compiled, so `openLogin` built the intent with `setClassName`. With the auth activity now in the build, the string is just indirection. A direct reference to `AuthActivity.class` lets the compiler check that the class exists, and a rename or move breaks at compile time instead of failing when the activity is launched. The order activity is probably still missing, so `ORDER_ACTIVITY` stays a string, and I reword the comment so it mentions only the cart issue.

A test in `MainActivityTest` should cover the signed-out path. Clicking "Profile" with no account must start an activity whose component class name equals `AuthActivity.class.getName()`. That makes sure the Profile route reaches `openLogin` and that it points at the real class.